Two display bugs need fixing. While the C1 crop hint animation runs, the corner handles it is not animating should stay white, and currently may not. Separately, once the error banner is shown without its close button, the button never comes back on later showings, so users lose the way to dismiss it.

The banner problem is clear in ErrorBanner.showBanner. When showCloseButton is false it sets the close button to GONE, but when it is true it never touches the button. The banner view is reused, so the GONE state carries over to every later showing. I could reset the button in hideBanner, but a banner might be shown again without being hidden first. Setting the button to VISIBLE in the else branch of showBanner makes each call decide the state on its own. The test shows the banner without the button, hides it, shows it again with the default, and checks that error_close_button is VISIBLE.

For the C1 hint, the cause is probably in how the hint animation draws the handles, perhaps by changing paint state that all corners share. I still need to confirm that in the crop view code. The test goes through c_finish_button and crop_needed_button to reach CropFragment, then idles. It samples a pixel just outside the card inside the top-right handle, offset from corners[1], and checks it is white. Then it calls crop.startAnimation directly, draws a few frames while the animation runs, and checks the pixel is still white.